The class that holds the app's stored state and the shared graph paints uses names that say nothing. The class name is opaque and its fields are single letters, so a graph call like `setColor` on `m` or `n` doesn't reveal which paint is being changed. Two fields even share a letter with a method. I want the class and its members to carry names that say what they hold, in every place that uses them. Drawing and settings behaviour should stay exactly as it is. This matters because the paints are shared across views and are easy to misuse.

Today `a5_2` carries two unrelated groups of static state. One is the stored settings: selected and favourite codes, the custom-order flag, the last update time, store-build flags, text language, theme, forced dark and separators. The other is six graph paints, `l` through `q`. `CurrencyGraphView` creates the paints once, guarded by `l == null`:
- `l` gets the grid color.
- `m` gets the label color.
- `n` gets 0xffc8c8c8.
- `o` is an anti-aliased stroke of width 2 in the accent color.
- `p` is a stroke of width 4 in 0xfff211b5.
- `q` is a black `TextPaint`.

In this drawing view, setup sets both `m` and `n` to the theme's label color, so the frame color from creation is overwritten. The highlight branch recolours `o` and sets its stroke and dash. In compact style the width is `cw / 280`, raised to 2 if smaller, and the dash is `{dl, dl}` with `dl = cw / 80`. Otherwise it is width 2 with dash `{2, 2}` at phase 6. The close-line Y uses `o`'s stroke width, and the banner height fit runs through `q`. `ChartData` draws the value lines with `m`, the four frame lines with `n` and the dashed close path with `o`.

The problem is readability, not behaviour. A reader of `a5_2.o.setStrokeWidth` has to trace back to the creation block to learn that this is the previous-close dashed line. The existing comment already has to explain that "these two shared paints belong to a5_2". The class also has a field `c` next to a method `c(Context)`, and a field `n` next to a method `n(Context)`, which is confusing. I'll rename the class to `StoredState`. The paints become `backgroundPaint`, `gridPaint`, `framePaint`, `closeLinePaint`, `highlightPaint` and `bannerTextPaint`. The settings fields get names like `selectedCodes`, `lastUpdateSeconds` and `theme`. The loaders become `loadThemeAndLastUpdate` and `loadCurrencyLists`.

One alternative would be to move the paints into the view so they stop being global. I'm not doing that here. The comment in this view says the grid color set here reaches anything else that draws with these paints, and `ChartData` relies on that sharing. Changing ownership would change behaviour and belongs in a separate task. This pass stays a pure rename: same fields, same types, same initialisation order, same null guard.

The rename has to reach every caller. That means the imports and uses in this view, `CurrencyGraphView` and `ChartData`, plus the settings loaders' callers and any other file that reads the separators, theme or store flags. Those probably live in the settings and calculator code and need a look. The comment in this view that names the old class must be updated too. A stale reference would fail to compile, which at least makes gaps visible. Reflection or string lookups of the old names would not fail, so I'll search for those as well.

For testing, the build compiling is the main guard. Beyond that, a rendering test should pin the paint state after setup:
- Grid and frame paints both carry the theme's label color.
- In the non-compact branch the close-line paint has width 2.
- In the compact branch its width is never below 2.
- The banner text size fit still produces the same size for "TEST" at the computed banner height.